In the translation bookmark feature, the default debounce (1200) and throttle (300) durations are hardcoded as literals in two places: the view model's fallbacks and the Success state's defaults. If one is edited and the other is not, they silently drift apart. Both places should take their defaults from one shared definition so they always agree.

Right now TranslationBookmarkViewModel reads KEY_DEBOUNCE_DURATION and KEY_THROTTLE_DURATION from the SavedStateHandle. When a key is absent it falls back to 1200L or 300L. Separately, TranslationBookmarkState.Success declares `debounce: Long = 1200` and `throttle: Long = 300`. The numbers match today only by coincidence of copying. I'll reference shared constants from com.torberex.domain.Const, DEFAULT_DEBOUNCE_DURATION and DEFAULT_THROTTLE_DURATION, in both files. Both then resolve to one source. I'm not adding a separate constant inside the presentation layer, because the state and the view model need the same value and a domain-level Const object is the common home. That object still needs the two constants defined as Long.

Behaviour should not change. The fallbacks and the defaults keep the same values, and explicit values in SavedStateHandle still win. The KDoc comments still say "Falls back to 1200/300". They stay accurate as long as the constants keep those values. A test should check that the view model with an empty SavedStateHandle and a default-constructed Success report the same debounce and throttle.